The customer sheet activity's setup and composition code calls its helpers through names that say nothing about what they do. setParallaxDistance guards and emits the composition trace calls. setPathData turns a view model flow into observed state. setColumnStretchable resolves the view model's class. getTailNode draws the sheet content. Anyone reading or changing this screen has to guess what each call does. The same helpers appear under the same puzzling names in other screens, such as the BSB field, the inline Link view and the top bar state. The calls should read by what they do, consistently everywhere, with no change in behaviour.

In onCreate's composable body, CustomerSheetActivity first checks setParallaxDistance.MediaDescriptionCompat(). Only when that returns true does it call setParallaxDistance.values with key 602239828 and the source label. Later it calls setParallaxDistance.MediaDescriptionCompat() again to close the trace. That is the Compose tracing pattern, so the owning class is really the composer's companion functions. setPathData.invokeSuspend(flow, null, composer, 8, 1).valueOf() collects the view model's state. getTailNode.invokeSuspend renders either the loaded state or the loading state. In the constructor, setColumnStretchable.invokeSuspend(withMaxIndex.class) produces the KClass that is handed to the view model lazy. None of these names describe the role, and the same helpers carry the same names in BsbElementUi, LinkInlineSignedIn and TopBarState.

I'll rename the classes themselves: ComposerKt for the tracing helpers, SnapshotStateFunctions for the state collection, KotlinClassReflection for the class lookup and CustomerSheetActivityKt for the content composables. I could add thin, well-named wrappers that forward to the old classes and leave those in place, but then every helper would have two names. That would invite new call sites to pick the wrong one. A straight rename keeps one name per helper. The method names (MediaDescriptionCompat, values, invokeSuspend) stay as they are for now. Renaming them too would spread the change across far more call sites at once.

Behaviour must not move. The trace key 602239828 and its label stay unchanged. The group keys 405856895 and 405857006 also stay unchanged, and each composer.invokeSuspend stays paired with its composer.read(). The closing trace call still runs after the branch selection, not before it. The arguments 8 and 1 to the state collector stay exactly the same. Since these are class references only, the main risk is a call site somewhere in the project that still points at an old class name. The compiler will catch that, so I need to update every caller: BsbElementUi, LinkInlineSignedIn, TopBarState and the other screens that use these helpers. Types such as withWOTSDigest and setImageMatrix keep their names in this file.

A test should pin down that the customer sheet still composes: the loaded state renders its content, and the loading state renders the loading branch. The remaining state should still fall through to the else branch. The emitted trace keys and labels should match what they were before.